ContentTextRenderer is still tied to the older source and notifier API: ContentSource, getNotifier, lookup and getText. The surrounding code is moving to a renamed API, so this renderer needs to work against it. It should keep its current behaviour, including returning null when there is no model or no matching record.

Right now ContentTextRenderer holds a ContentSource. In renderText it gets a Notifier from getNotifier(), returns null if that is null, calls lookup(value) to get a Filter2 record, and returns that record's getText(), or null if there is no record. Other classes are being moved to renamed collaborators, for example AbstractPropertyHandler's visit methods becoming set methods and MenuPopulator's methods becoming accept. Once that happens this class would call names that no longer exist. So I need to switch the field and constructor to ProviderSource, get the model from getProvider(), look the record up with findTabFor(value), and read its text with getMessage().

I'm keeping the Notifier and Filter2 types and both null checks exactly as they are, because the documented contract is still null for no notifier or no record. A test should check three cases: a missing provider gives null, an unknown value gives null, and a known value gives the record's message. Callers that build this renderer with a ContentSource need to be updated too.